The real-time step parser passes its result object on for every sub-command, including the history-count announcement and each history page. Callers therefore treat those packets as fresh step readings and get stale or misleading values. Only a genuine live sample, sub-command 0, should produce a step reading. Count and page packets should produce none.

Today the step parser keeps one reused JTo_DATA_TYPE_REALTIMESTEP instance so that total, offset and page size survive between sub-commands. It handles 5 (history count, request first page), 3 (a page, request next) and 0 (one live sample). At the end it returns that shared object regardless of subcmd. That is the bug: a count or page packet hands back the same object a live sample would, with whatever step and duration fields it last held. I keep the internal state updates exactly as they are, because the paging bookkeeping depends on them. I only gate the return, giving back the object when subcmd is 0 and null otherwise. I prefer this to making a fresh object per packet, which would lose the carried-over total and offset.

The heart-rate parser has the same flaw and gets the same change on dataSubType. Callers that forward parseData results probably need checking to see that they tolerate null, as might any code that read history through this return. I also update the class and field comments. A test should feed sub-commands 5 and 3 and expect null, then feed 0 and expect the populated object.